The HTTP ping task still expects the old ping statistics type, but the connection's ping statistics (ping count, start time, running total and the "poor network" limit, 3 seconds by default) now live in the timeout policy class. Pings should keep recording their timing and flagging a slow average against that object, without failing on a wrong-type cast.

Today HttpPingTask casts the PingStats it receives to DefaultPingStats in three places. Before a ping it bumps pingCount and stamps startNanos. After the ping it adds the elapsed nanoseconds to totalNanos. On success it checks whether at least three pings have run and the average totalNanos / pingCount is strictly above timeoutNanos, which counts as a poor network. TimeoutPolicy now implements PingStats and carries pingCount, failCount, startNanos, totalNanos and timeoutNanos under those same names. So the object the scheduler hands in is probably a TimeoutPolicy, and the DefaultPingStats cast would throw a ClassCastException at the first ping.

I'll change the import and the three casts to TimeoutPolicy rather than add an instanceof fallback that keeps both types alive. Because the field names match, the timing arithmetic and the ">= 3 pings, average > limit" rule stay as they are, and a null stat is still skipped. Whatever builds the stats object and any remaining DefaultPingStats users still need a look, and so does where timeoutNanos gets its starting value, probably DEFAULT_TIMEOUT_NANOS. A test should pin several cases. Two pings with a slow average are not flagged. Three pings averaging just over timeoutNanos are flagged. An average exactly equal to the limit is not flagged. A null stat runs without error.